In GwtOptionsLayout, the two places that read the Vaadin component class name from vaadinComponentClassField cast the field's value to String before capitalizing it. The cast is redundant noise. It hides whether the field really yields a String. The cleanup should read the value directly so the intent is clear and warnings go away, with the same generated names as before.

Both the binding-map method that builds "vaadinCompClass" and "truncCompClass", and getGuiIntegrationBindingMap, call StringUtils.capitalize((String) vaadinComponentClassField.getValue()). The explicit cast only makes sense if getValue() returns Object. I believe the field is probably a typed text field whose getValue() already returns String. In that case the cast does nothing and the IDE flags it as redundant. I should confirm the field's declared type before dropping the cast. If it is a raw or Object-typed field, removing the cast will not compile.

The fix is to pass getValue() straight to capitalize in both spots and leave the rest alone. That covers the truncated-name derivation and the FQN built from project.getRootPackage() + ".web.toolkit.ui.". Behavior is unchanged, including a null or empty value, which capitalize already handles the same way. No other file needs changes. A test, if one exists, should check that "sampleServerComponent" still produces "SampleServerComponent" and the truncated "Sample"/"sample" entries in the map.